Two flyte charm tests in TaintedMagicJobsTest each build the same flyer from scratch: clear the inventory, make a wood/iron wand, store 2500 air vis in it, and give the player the charm and the wand. The copies can drift apart, and then the two tests would quietly stop describing the same starting state. I want one shared, documented way to set up this player so both tests read as variations on the same setup. What each test asserts must not change, and nothing outside the test class should change.

Today theFlyteCharmGrantsFlightWhileAWandCanPayForIt and theFlyteCharmLeavesFlightThatAnotherProviderGrantsAlone both start with six identical lines. Each one gets player(), clears the inventory, creates a wand with createWandFor("wood", "iron", false), calls storeVis for 2500 Aspect.AIR, and then adds a FLYTE_CHARM stack and the wand. After that the tests split. The first calls FlyteCharmItem.updateFlight and checks hasActiveFlightProvider. The second registers an "othermod:boots" provider, sets flying, and checks that the charm spends no vis.

I'll move that shared block into a private static helper, flyerWithCharmAndWand, which returns the prepared ServerPlayer and declares ReflectiveOperationException as the tests already do. I'll give it a short doc comment saying the player carries only a flyte charm and a wand holding 2500 air. That makes the starting inventory explicit, which matters for the second test's claim that the vis total stays the same. I considered a @BeforeEach method or a field. I chose a plain factory instead because the other tests in the class don't share this inventory, and the rest of the test would then read an implicit field. With a factory, each test that needs this flyer says so in its first line.

The order of inventory operations must stay exactly the same: clear, then add the charm, then add the wand. Slot positions and any scan for the first vis-bearing wand could depend on that order. player() is called inside the helper just as it was called inline, so each test still gets whatever instance player() hands out. If player() reuses a shared instance, the clearContent at the start still resets it. No assertions change, so both tests should pass unchanged. That is the check that this is purely a refactor.